The binding implementation classes call their base class through short, opaque method names: q, x, t, r and j. No one can tell from reading them what each call does. That makes these classes hard to maintain and easy to break. Each binding should call the base class through the descriptive data-binding names, so its lifecycle is clear, and the behaviour must stay exactly as it is now.

Today the PledgeItemBindingImpl constructor builds its bindings array with ViewDataBinding.q(bindingComponent, root, 18, sIncludes, sViewsWithIds). It then clears the tag on mboundView0 and calls x(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides r(...) to return false and j() to only reset mDirtyFlags to 0. From how these are used, they map to the standard data-binding lifecycle: q builds the bindings, x sets the root tag, t requests a rebind, r handles field changes, and j executes the bindings. I'm switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the names the rest of the data-binding code expects.

I'm not adding wrapper aliases for the old names. The overrides only count if the base class declares methods with the same names and signatures, so the other binding classes, such as CheckinProgressBarBindingImpl and ChildrenGroupItemBindingImpl, have to move over together. A half rename would leave j or r as dead methods that are never overridden, or fail to compile where @Override is present. The arguments and bodies stay exactly as they are, including the 18 slot count and the single dirty bit. Stale comments that still mention j() or r should probably be updated. A test should inflate the layout, confirm that the root tag is set and the bound views are mapped, and check that invalidateAll followed by executePendingBindings clears the dirty state without error.